In CarSelectAdapter, getChildView and getGroupView both call their local view variable `holder`. In Android code that word usually means a ViewHolder object cached on a recycled view. This adapter does no such thing. The variable is just the inflated or reused RelativeLayout or LinearLayout. Readers are led to expect a holder pattern that does not exist. I'd like each variable named for what it actually is, a list row for child views and a section header for group views. GroupedHistoryAdapter shares the same pattern and should be made consistent with it. Behaviour must not change.

In getChildView, the adapter declares a RelativeLayout named `holder`. It either inflates R.layout.car_item_layout into it or casts convertView to it. It then looks up item_title, car_info_divider and car_logo, fills them in, and returns the same object. getGroupView does the same with a LinearLayout from R.layout.tripgroup_item_layout. It looks up tripgroup_divider and item_title, hides the divider for group 0, sets the title, and returns the layout. Neither method creates or stores a ViewHolder with setTag and getTag. Every call runs findViewById again. So the name `holder` is simply misleading. It suggests a caching scheme that someone might trust or try to extend.

I'm going to rename instead of adding a real ViewHolder. A ViewHolder would change runtime behaviour, add tag handling, and bring in recycling bugs that this task isn't about. A rename keeps the code identical in effect. I'm using `row` for child views and `header` for group views, because the list has two view kinds and the names should show which one each method builds. A single generic name like `view` would lose that. The casts, layout IDs, view IDs, divider logic, and the "未与驾驶员绑定车辆" fallback title all stay as they are. Only the identifier changes.

GroupedHistoryAdapter has the same two methods with the same `holder` naming, so it gets the same rename for consistency. It's probably worth checking whether other GroupedListAdapter subclasses use the name too. Because the variables are method-local, nothing outside these methods can refer to them, and the rename can't break callers. No new test is needed for behaviour. The existing build and any UI tests for these lists should pass unchanged. A quick check that the divider visibility and titles still render correctly for the first and later groups would be enough.